The daily transactions screen lists the wrong bill number. After a date is picked, each customer row shows "0" (or an unrelated value) instead of the real bill number. Because a tapped row passes the bill number shown on screen to the bill screen, that bill cannot be opened from the list. The item detail rows have the same problem with item name and brand. Each row should show the shop, the real bill number, the grand total and the paid amount for that day's bills, and tapping a row should open that exact bill.

The adapter reads everything from CompanyInfo objects and reuses their generic fields for different columns. The summary rows (the main holder plus holder3 and holder4) take the shop from getName, the bill number from getLine3, the grand total from getGstin and the paid amount from getEmail. The detail rows take the serial number from getType, the item from getTitle, the brand from getSubtitle, the quantity from getLine1 and the total from getLine4. For every text field, an empty value is shown as "0".

The cause is a mismatch between the field the adapter reads and the field the list builder fills. The daily screen stores the bill number in address, not in line3, so line3 is empty and the summary row shows "0". The click handler reads the billNo TextView, so the bill screen then gets "0" instead of the real number. I believe the detail rows have the same problem: the item and brand are probably stored in line2 and line3, not in title and subtitle, but I still need to check the code that fills them. There is a second risk. The comment says getters tested with isEmpty must not return null, and a field that is never set could be null, which would crash the row instead of showing "0".

I could change the list builders to fill line3, title and subtitle instead. But the daily screen's items, and the tests against them, already treat address as the bill number, so I will change the reader to match. Then one field has one meaning in both the producer and the adapter. I am changing all three summary holders together, so the E, holder3 and holder4 layouts stay consistent, and I am updating both comments so the field mapping they describe is correct. The empty-to-"0" fallback stays as it is.

The data also has to reach the adapter in the first place. The by-date bill query joined BILL_DETAILS_TABLE.CUSTOMER_ID to CUSTOMER.ID, but bills store the customer's UUID, so the join should use CUSTOMER.UUID. Otherwise the list stays empty whatever fields the adapter reads. The bill screen that opens should load its items through the item query with details. I still need to check any other adapter branch or caller that sets line3 for a bill number.

A test should create a customer and one bill on today's date, open the daily screen through its plain intent, and pick the date. It should then check that there is exactly one item, whose name is the shop and whose address is the bill number. Finally, tapping the row should start the bill screen with BILL_ID equal to that bill number, not "0".